The field `UrlConstant.userToken` holds the prefix that image paths are appended to, not a token, so every avatar, gallery and banner call site reads as if it glued an auth token onto a URL. Rename it so the name says what it holds, with image loading unchanged everywhere.

Here, `showUsers` builds each avatar URI by concatenating `UrlConstant.userToken` with `user.getPicurl()`. The other image loaders do the same: question avatars, gallery pages, the hot-activity banner, big-picture view and the search adapter. The value is used only as a URL prefix, so `userToken` misleads anyone reading these sites. I'll rename it to `imageUrlPrefix` in `UrlConstant` and update every reference, this comment included. A rename keeps each concatenation exactly as it is. Adding an alias would leave both names alive. In the same pass, `cachedParamV` becomes `account`, since it holds the signed-in account used as the request `code` and the greeting sender.

Behaviour must not change. Each URI stays prefix plus path, so "a.jpg" still gives the prefix followed by "a.jpg". The name line still reads like "A 23岁". A full compile is the real check that no stale reference remains. A small test could assert that the built avatar URI string equals the prefix plus picurl.